The market tab's masters list buys a master the moment someone taps its Confirm button. There is no step that shows the price against the points they hold, so a single tap spends points, and the refusal only comes after the attempt. The list is also a plain column with no paging and no pull-to-refresh. The category chips are a fixed row. Tapping a master should open a purchase dialog that shows the points held and what would remain. Confirm should be off when the points are not enough. Masters should appear as cards with their price, or "Redeemed" once bought. The list should refresh on pull and load more at its end, and the chips should scroll.

Today renderListSection starts the first masters load when no refresh is pending and draws the header through renderMasterSection. It then loops over categoriesState in a Column. Each master gets an infoRow with its name and price, and each unpurchased master gets a TextButton that calls callback with that master straight away. The purchase is therefore one tap with no confirmation, and the held points never appear on screen. renderMasterList is a bare Column of TextButtons with the item content appended. renderItemsSection lays the chips in a Row of renderTabItem calls and launches loadPagedIfEmpty itself.

For the masters, I want the tap to select rather than buy. I'll keep two remembered holders: the chosen master and whether the dialog is open. The list item tap sets both. When the dialog is open and a master is chosen, I'll draw renderResultDialog with that master and the points from viewModel.errorState, falling back to 0 while it is still null. Its result callback always closes the dialog and calls the outer callback only when the result is true. That way Cancel just dismisses, and Confirm runs the existing purchase path. For errorState to hold the balance before any purchase, setBusy in the view model also reads the session and stores availablePoints. It already carries the points left after a purchase, so one value serves both moments. I'll wrap the dialog in a replace group keyed 1 or 2 so its slots don't collide with whatever follows when it closes.

For the list itself I'd rather reuse the pieces the tab already has than grow the Column. The refresh indicator is bound to viewModel.downloading and calls refreshCategories. renderLoadMoreFooter watches a remembered LazyListState and calls loadMoreMasters. The content lambda receives the view model, the end slot, the list state, the holders and the collected masters. The end slot prints list_no_more only when the list is non-empty and its size has reached categoriesLimit. An empty first page therefore does not claim to be exhausted. renderMasterList becomes a lazy list over the same state. Each master is drawn through CardComponents.renderContainer, labelled goods_redeemed when purchased and points_price otherwise, and one trailing item holds itemContent. A bought master stays tappable. Whether the dialog then correctly refuses a second purchase is something the dialog has to handle, and I should check it.

The chips move into a lazy row built from resultState mapped to name/key pairs. ListItemContent gets the chips, the view model and the collected currentCategoryKey. It probably carries the same rule as before: switch the category when the key differs or the presets list is empty, and load the first page. Because of that, the loadPagedIfEmpty import goes away from this file. I need to confirm that ListItemContent really does the load, or tapping a chip would leave the list stale.

A few names here are unclear to me, such as the lazy-list entry points and the lambda wrappers. I'll follow the call shapes already used elsewhere in the tab rather than guess at new ones. The restart-group block still points at ToggleHandler with the same arguments, so recomposition is unchanged.

The test should pin the new flow. After opening the Masters tab, tapping a master's name shows the remaining 200 of 500. Cancel leaves no Confirm on screen. Tapping again and confirming toasts master_purchase_success and shows "Redeemed". Tapping the 500-point master with 200 held shows the redeem warning, and its Confirm is not clickable. A separate test should tap a category chip and check that only that category's presets appear.